The video error handler in the printed image preview screen compares the MediaPlayer error codes against bare numbers, and a comment is needed to explain what each number means. It should use the platform's named error codes, so the conditions are clear on their own and cannot drift from the framework's values.

Right now the onError listener checks `what == 100` for a server-died toast. For `what == 1` it checks `extra == -1004` for an I/O toast and `extra == -110` for a timeout toast. Any other combination shows nothing. A comment maps those numbers to their meanings. The meanings live only in that comment, and a typo in a literal would go unnoticed. MediaPlayer already defines these values: MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Using those constants makes each condition say what it means, so the comment listing the numbers can go. I keep only the note that any other combination shows no toast.

The behaviour must stay exactly the same. The nesting stays, so IO and timed-out are still tested only as `extra` values when `what` is unknown. The toast texts, the duration argument 2 and the return value stay as they are. A quick check should feed each of the four code combinations, plus one unmatched combination, and confirm the same toasts appear as before.